The message list screens use misleading local names. The click handler in the like list calls a parsed like `activity`, which is easy to confuse with the Android Activity. The raw JSON is named `v`. The comment screen caches into a map called `likedMap`. Rename these so the code reads clearly, with no change in behaviour.

In the like list's item click handler, the row is moved to, its "u" value is read as a cache key, and its "m" column, which holds JSON, is read into `v`. The handler reuses a cached FeedActivity from `likedMap` or parses one with Gson and caches it. If the result and its user are non-null, it opens UserCenterActivity for that user. The local holding the like is named `activity`. Inside an Activity subclass that reads as if it were the screen itself, and `v` says nothing about its content.

I will rename `activity` to `like` and `v` to `json`. Every branch and call stays as it is, including the null checks on the parsed object and its user. The matching pieces in the comment activity and the three adapters get the same kind of cleanup: `likedMap` becomes `commentCache` there, and `userId` becomes `messageId`. The like activity keeps `likedMap`, since MsgLikeAdapter still reads it. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a cached object is reused, empty JSON is cached as null, and nothing opens when the user is null.